Using the lucky charm should give exactly one of its two outcomes. Whenever the player gets f_19621_ (which always comes with f_19617_), they must not also get f_19590_, and when f_19621_ is missing, f_19590_ must be present. The job tests should check this. The generic "mining drops one item" check also should not depend on how sapphire ore drops.

The lucky-charm test in ForgeAJobsTest already checks that f_19621_ and f_19617_ are granted together, then branches on whether f_19621_ is present. Nothing stops a use from applying f_19590_ alongside f_19621_, or from applying neither. I'm adding an assertNotEquals between f_19621_ and f_19590_, which pins down both sides in one line: exactly one of them must be active after every use. It sits inside the existing loop, so every iteration, lucky or not, is covered. The charm's behaviour still needs a look to make sure it never stacks both effects.

The mining block at 0 64 3 is sapphire_ore, and the test expects exactly one drop and an air block afterwards. Ore drops can depend on the tool held or on fortune-style rolls, so the count isn't a property of mining itself. I'll switch to minecraft:sand, which should reliably drop one item by hand and keeps the test about the mining command. Removing MobEffects from ForgeBRulesTest is probably unused-import cleanup that goes along with this.